Links to web pages such as the service agreement, the about page, the ad and news details, and the promo pages are hard-coded with different hosts in different places. They should all come from one configured API base URL, so they stay consistent and can change in one place.

In AgreementSpan, onClick starts RisaActivity with the title "服务协议" and a fixed "key" URL for official/services/view. Elsewhere the same agreement page is opened from SettingsActivity, but with a different host. ConcernFragment and AdLoadSubscriber each use yet another host. So the same path can resolve to different servers depending on the screen, and pointing the app at another backend means editing every literal. The project probably already has a string resource for the API base URL, so I'll build each link as activity.getString(R.string.api_base_url) plus the relative path. I'll keep the paths unchanged and assume the resource ends with a slash, so the paths stay without a leading one. That trailing slash still needs a check.

AgreementSpan needs an import of R for this. The settings, fragment and ad-loading code get the same treatment. Tests should pin the full "key" extra for the agreement link from the login screen, the about page and the two concern containers, plus the URL the ad web view loads. Each expectation should be built from the same resource.